Taking a photo from a web page's file input is unreliable. The camera is handed a plain file location for the picture, which newer Android versions may not let leave the app, so capture can fail. On devices with no camera app, coming back from the chooser can crash, because no photo location was ever prepared. And if the user closes a permission explanation dialog with back or a tap outside it, the page's file input never gets an answer, so it can stop responding to later taps. Photo capture, gallery picks and declining should each finish cleanly.

When the page asks for a file, onShowFileChooser builds a capture intent and sets _selectedPhotoUri to Uri.fromFile(imageFile), then passes it as MediaStore.EXTRA_OUTPUT. A file URI may not leave this app on current Android, so the camera app may be unable to write the photo, or the launch itself may throw. I will build the URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. I still need to check that the manifest declares a provider with that authority and that its paths cover the Pictures folder under the app display name. The tests already reset FileProvider's cache, which probably means a provider is configured, but I will confirm it. _selectedPhotoPath stays a plain file path because addPhotoSelectedToGallery uses it to rebuild the file for the media scan.

In onActivityResult, two branches call _selectedPhotoUri.toString() without a null check. The first runs when data is present but getData() is null. The second runs when data is null. Without a camera app, no URI is prepared, so either branch can dereference null. I will require _selectedPhotoUri to be non-null on both. I could instead make onShowFileChooser always prepare a URI, but a URI for a photo that was never taken would hand the page a file that does not exist. Refusing to use a missing URI is more honest. When it is null, the gallery path still runs, and photoSelectedUri simply stays unset.

Both permission rationale dialogs answer _inputImageFilePathCallback with null only from the Cancel button. Closing a dialog with back or an outside tap goes through the cancel path instead of a button, so the WebView callback is never answered. The page's file input then likely stays stuck. Each dialog needs an OnCancelListener that also sends null. I considered making the dialogs non-cancelable, but users expect back to close a dialog, so a listener is the better fix. The same gap probably exists in other dialogs, and the offline error dialog in NetworkAction gets a matching cancel listener.

A test should pull the capture intent out of the chooser's EXTRA_INITIAL_INTENTS and check that its EXTRA_OUTPUT URI has the content scheme. It should also confirm that a RESULT_OK with null data still gives the page a .jpg path. Further useful cases are cancelling each rationale dialog, which should deliver null to the callback, and a result with no camera app present, which should not crash.